In GuideFragment, the private helper that resolves guide images is called getId, which reads like Fragment's own getId and hides that it only looks up drawables by name. Give it a name that says what it does, so readers of the guide-loading loop aren't misled.

The helper takes a name like "guide_3" and calls getIdentifier on the package resources with type "drawable". It returns 0 when nothing matches, and the loop uses that 0 to stop building pages before MAX_GUIDE_SIZE. The lookup is fine. The problem is the name: getId(String) sits next to Fragment's no-argument getId(), which returns the identifier the fragment is known by (its android:id or its container view id). A reader of the loop could mistake one for the other. I'm renaming it to getDrawableId, which keeps it short and states the resource type it queries. Moving the resource type into a parameter would be more general, but the only caller wants drawables.

It is private, so the one call site in the loop is the only thing to update. Behaviour, including the 0-terminates rule, stays unchanged. No new test is needed beyond confirming the guide pages still load and stop at the first missing drawable. This fits alongside similar naming cleanups such as onUserLogOut and mCacheTextView.